The reset dialog's "clear records" action no longer fits the practice activity it calls. The activity now exposes its view model through `getViewModel()` and names the second key `identification` instead of `subject`. Confirming the reset should still delete the stored records for the current car type and identification.

In the kind 0 branch, `HomeCallbacks` casts the dialog's listener to `PracticeActivityListener`. It builds a log id from `carType` and `subject`, then calls `homeViewModel().deleteByCarTypeAndSubject`. The activity side is being reworked. Other handlers already read `activity.getViewModel()` and `activity.identification`, and the fragments now override `getViewModel()`. So `subject` and `homeViewModel()` probably no longer resolve on the activity, and this callback has to follow.

My plan is to keep the same delete call, `deleteByCarTypeAndSubject`, and pass `identification` as its second argument. The parameter keeps its old name for now. Renaming the view model method would spread further than needed. The non-null assertions stay. If `carType` or `identification` is null, the code throws before deleting and `dialog.dismiss()` is never reached, so the dialog stays open. The comment should say that. A test should check that confirming kind 0 with both values set deletes the records for that pair and then closes the dialog.